SwipeAnimation's animator setup depends on a mutable int holder type, `i_2`, whose name is unclear. Nobody reading the code can tell what it is or what it does. The counter passed to the update listener should use a clearly named, standard mutable-int holder, so the code is readable and maintainable.

Right now createAnimator builds a ValueAnimator from f2 to f3 and creates a counter of type i_2 from f.o.b. It hands that counter, together with `this`, to a CountingAnimationUpdateListener, then sets the duration j. The counter is probably just a mutable int shared with the listener so it can count update frames. Its type name says nothing about that. Kotlin's standard Ref.IntRef is the recognisable holder for exactly this purpose, so I'm switching to it and importing kotlin.jvm.internal.Ref. The animator's range, listener wiring and duration stay the same.

CountingAnimationUpdateListener's constructor and its field have to accept Ref.IntRef in place of i_2. I still need to check whether it reads or writes the value through some accessor on i_2, because IntRef exposes a public `element` field. I also need to look for any other users of i_2. A test should confirm that the counter increments once per update and that the animator keeps the given duration and values.